The shared list adapter can only append rows, so screens that load rows piece by piece cannot replace or drop a row in place. They also each have to build their own list-plus-loading-spinner layout. Callers need a way to put a row at a position, replacing what is there or appending, and batch several such updates before one refresh. They need a way to remove a row by position, and a ready-made list container with a centered spinner.

Today MmfListAdapter keeps its rows in the items list. addItem appends and calls notifyDataSetChanged, and there is nothing for replacing or removing a single row. A screen that fills rows as data arrives has to clear and rebuild, or reach into the adapter. Every such screen also assembles its own container for the list and a progress indicator. I want positional updates on the adapter and one shared factory for that container.

For setting a row, I replace at the index when it is below items.size() and otherwise append. Appending means an index past the end lands at the end, not at that index. Callers should pass at most the current size; a negative index will still throw from the list. Unlike addItem, this method deliberately skips notifyDataSetChanged so a loader can apply several rows and refresh once; the javadoc says so. The animate flag is accepted but not used yet; I keep it in the signature so callers can pass it now. Removing by index does notify, because it is usually a one-off. For the container I use a FrameLayout holding a match-parent ListView with id R.id.listView and a wrap-content ProgressBar with id R.id.progressBar at Gravity.CENTER, so callers can find both by id. Those ids probably need to exist in the resources, which still needs a look.

Tests should pin down these points. Setting at an existing index replaces the row without growing the count. Setting at size appends. Setting does not trigger a data-set change, while removing does. The default view holds both children under the expected ids.